Some screens of the middle version of the app exist only as fragments (tabs), such as the find page and the topic centre, and their host activity is not in the tree. The test harness cannot show them, so these screens stay untested. The harness should be able to display such a fragment on its own, with arguments, so that tests can drive it like any other screen.

The harness can already launch activities by class and look up services, but a fragment whose parent activity is absent has nowhere to live. Tests like MiddleScreensTest now want to exercise NewFindFragment and TopicCenterFragment. These are support-library fragments. They probably cast their activity to QLActivity, so a plain FragmentActivity won't do. My fix is a small empty host that extends QLActivity. It returns 0 from getLayoutId so there is no layout of its own, and it applies AppTheme before super.onCreate so themed views inflate. The new host method sets the arguments, launches that host through the existing launch helper, and adds the fragment to android.R.id.content with commitNow. Committing immediately matters: the test can query views right after the call instead of waiting for a pending transaction.

I still need to check that QLActivity copes with a layout id of 0. The host class must be public and static so it can be started, and it probably has to be declared in the test manifest. A test should show the fragment's content (for example, its grid cells) and confirm that taps on it work.